Null-checks across the DTO and document classes spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This makes constructors noisy and inconsistent with normal Java style. The checks should read as plain Intrinsics calls, with behaviour unchanged.

In ClientsDto, the constructor guards clients and toDocument guards owner, each through a call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The same fully qualified form appears in many sibling classes: OwnerOnlyDocument, RestsDocument, ProductsDto, ActivePeriodDto and others. The cause is just style. Nothing in these files imports the class, so every call carries the whole package path. I want to import kotlin.jvm.internal.Intrinsics once per file and shorten the calls. The call, the argument and the parameter-name string stay exactly as they are.

Some files already import from kotlin.jvm.internal, such as DefaultConstructorMarker in ActivePeriodDto. There I add the import beside the existing one and do not start a new group. I need to make sure no class has a local Intrinsics or another import with that simple name that would clash. That probably needs a quick search. No logic changes, so the existing tests still apply. A check that new ClientsDto(null) and toDocument(null) still throw, and that valid arguments still build a SimpleDocument with a null id, confirms nothing moved.